Scripts can read catalog views (their tabs and the attribute paths on them) but cannot build one. A script that sets up a catalog, hierarchy or workflow step therefore cannot give it a view. Such a view needs a sub view type such as "ITEM_EDIT", attribute groups with "E"/"V"/"R" permissions, and tabs that list attribute groups in a chosen order. That step is still done by hand in the UI, so environments cannot be scripted end to end. Scripts should get newCtgView, setCtgView, getNewCtgTab and addCtgTab, usable alongside the existing saveCtgView.

The catalog view script operations today only read. The last one takes the rows of a tab and resolves each to a node path through `ctx.getCatalogMgr().getSpecById(row.getSpecId()).getINode(row.getNodeId()).getPath()`, then returns them as a script hash map. Nothing creates a `CtgView`, fills a sub view with attribute group holders, or builds a `CtgTab`. The same effort also gives scripts ways to create attribute groups, access privileges and workflow step settings. Views are the piece still missing from that setup flow.

A view belongs either to a container or to a workflow step, and `CtgView` has a constructor for each. So `newCtgView` checks whether the owner is an `IWorkflowStep`. If it is, it uses the step constructor with `Checks.CTG_VIEW_ID_DEFAULT_VALUE` as the id, an `ITEM_EDIT` `CtgSubView`, an empty holder map and `false` for the last flag. Any other owner is cast to `IContainer` and gets the container constructor with `ITEM_EDIT_ENUM` and an empty map. An owner of some other type will fail on that cast, which seems acceptable for a script call.

For `setCtgView`, I take the attribute group names and the permission strings as two parallel script arrays and turn each into an `ArrayList` with `ScriptUtils.buildArrayListFromHashMap`. Index i of one pairs with index i of the other, which matches the "same indexes" convention in the comment. For each name, `AttrGroupDataGatherer.getIdByName` gives the id. The holder is keyed by that id as a string, and its permission is the first character of the permission string. The sub view comes from `CatalogViewEnum.getEnumFromDbName`, so the script passes the stored names such as "ITEM_EDIT" or "ITEM_LIST". I could mutate the passed view in place, but I build a fresh `CtgView` with the same view id and name. It uses the step constructor when `getWorkflowStep()` is non-null and the container constructor otherwise, which mirrors the branching in `newCtgView`. The consequence is that scripts must use the returned view, not the one they passed in. The comment should make that plain, and saveCtgView then stores the result.

`getNewCtgTab` creates a `CtgTab` on the view and sets its ordered attribute group list from the ids of the given `IAttrGroup` objects, as strings and in array order. `addCtgTab` only calls `ctgView.addCtgTab` and returns null, like the other setter-style operations.

There are some edge cases I am not guarding. If the permissions array is shorter than the names array, `alPermissions.get(i)` throws. An empty permission string fails on `charAt(0)`. What `getIdByName` returns for an unknown name, and what `getEnumFromDbName` returns for an unknown type, still needs a look. Each of those could quietly put a bad holder or a null sub view into the view. The four operations probably also have to be registered wherever the script interpreter maps operation names to these static methods, and that needs checking. The new imports `Checks`, `CtgSubView`, `AttrGroupDataGatherer`, `AttrGroupHolder`, `IAttrGroup` and `IWorkflowStep` come with this.

A test should create a view for a container and one for a workflow step and check the owner of each. It should call `setCtgView` with two groups marked "E" and "V" and confirm that the returned view holds holders keyed by each group's id string with the matching permission character and the requested sub view. It should also confirm the returned view keeps the original id, name and owner. Finally, it should build a tab from three groups and check that the ordered list holds their ids in the order given, and that `addCtgTab` attaches the tab to the view.